In the discover screen's click handler, each button creates a throwaway Intent local (intent, intent2, intent3) and then starts it. That naming is clumsy and inconsistent with the login branch, which starts its Intent inline. Tidy this up without changing which screen each button opens.

Right now onClick switches on the view id. For R.id.btn_tyjg it builds an Intent for NewTyjgListActivity into a local called intent and starts it. For R.id.btn_ydcg it does the same for NewStadiumListActivity through intent2. For R.id.btn_ydbx it checks UserPreferences.INSTANCE.getId(): if the id is not empty it starts InsuranceWebActivity through intent3, and otherwise it starts LoginActivity inline. The numbered locals exist only because switch cases share one scope, so each name has to differ. None of them is reused or given extras.

I'll pass each new Intent straight to startActivity, the way the LoginActivity branch already does. I prefer that to wrapping each case in braces and keeping one intent name: it's shorter and matches the existing style. The behaviour stays the same, including the empty-id check that sends the user to login. There's nothing new to test beyond checking that each button still opens the same activity as before.